The approval-notice list adapter in the message screen, and several neighbouring activities, refer to resources through the nested-class names `R$id` and `R$layout`, which are imported as though they were top-level classes. These are not the names Java source uses for generated resource classes, so the module does not compile as ordinary Android source. Each of these files should refer to its layouts and view ids in the standard form, so that the project builds normally and resource lookups resolve to the generated ids. No behaviour should change.

At present `ApprovalNoticeAdapter` imports `com.dalderen.family.R$id` and `com.dalderen.family.R$layout`. In `onCreateViewHolder` it inflates `R$layout.yyt_fami_item_inform_approval`, and `NoticeViewHolder` binds its ten views (item_time, temp, item_title, item_approval_type, item_start_time, item_end_time, item_temp_tv, item_approval_result, item_rl, show_read) through `R$id`. The `$` spelling is how nested classes are named at the binary level. Java source has to reach them as members of `R`, so those imports and references do not resolve when compiled from source.

My fix is to import `com.dalderen.family.R` and rewrite each reference as `R.layout.…` or `R.id.…`. I prefer this over importing the nested classes `R.id` and `R.layout` and using bare `id.` or `layout.` prefixes, because those short names are ambiguous and go against the usual convention. The new `MyCardAdapter` already uses `R.layout` and `R.id`, so this keeps the codebase consistent. I'm changing only the references and leaving the inflate arguments alone (null root, attachToRoot false), because fixing compilation should not alter behaviour. The same rewrite is needed in `MessageActivity`, `LinkmanActivity`, `ApprovalInformActivity`, `AddProjectTollActivity` and probably other files. Those files also have short opaque calls. In `ApprovalInformActivity`, `recyclerView.h0()`, `i0()` and `g0()` correspond to XRecyclerView's `refresh()`, `refreshComplete()` and `loadMoreComplete()`, going by the surrounding comments. The fragment-manager `l().b(...).j()` chains still need a look.

Each resource name must keep referring to the same id, so a typo such as item_temp_tv versus temp would quietly bind the wrong view. The main check is that the module compiles. A simple instrumentation or Robolectric test could then inflate the item layout through the adapter and confirm that every holder field is non-null.